The "other app" button opens the Play Store page on every touch event, including the initial press, so one tap can launch it more than once. The activity's sound player is also never freed, and it leaks whenever the activity is recreated or destroyed. The button should open the store once per tap, and the player's resources should always be released.

The touch listener on the second button builds a VIEW intent for the Play Store URL and calls startActivity on every event it gets. A single tap delivers at least a down and an up, so the store can launch twice. Gating on getActionMasked() equal to ACTION_UP launches it only once, when the finger lifts. I keep the listener's return value of false as it is. Switching to an OnClickListener would also work, but it is a bigger rewrite of this listener than I need.

In the setup path, mp is assigned from MediaPlayer.create on each pass and never released. onDestroy likewise ignores it. I release any existing player before creating a new one, and I release it in onDestroy before super.onDestroy(), with null checks for both.

The tests should check that ACTION_DOWN starts nothing and ACTION_UP starts the store intent. They should also check that the player ends in state END after destroy, and probably after the other lifecycle steps that recreate it.